The in-app browser test covers a web page's JS bridge following app links and closing the page. It does not cover the bridge opening the share sheet. The sheet was introduced for issue 46, so a regression there would currently go unnoticed. The test should also check that the page can bring up its share sheet through the bridge, and that tapping 取消 dismisses the sheet, before it goes on to the existing app-link and close checks.

Today ActInternalBrowserTest opens h5/rules.html from the stub server through openBrowser and takes the page's CommonWebBridge via bridgeOf. It asserts that the bridge exists, then drives invokeUrlScheme toward the about screen and closes the page. The bridge's share entry point, invokeShowShareView, is never called. If the share sheet breaks, whether it is never shown or cannot be cancelled, the test still passes.

I'm adding the share step right after the bridge assertion, ahead of the URL-scheme step. The sheet probably comes up as a Dialog, so Robolectric's ShadowDialog.getLatestDialog is the natural way to get hold of it. It may be created asynchronously from the web side, so I poll with AppTestKit.idleUntil until a latest dialog exists and is showing, rather than checking once. Then I tap "取消" inside the dialog's decor view with AppTestKit.tap and assert the dialog is no longer showing. Tapping the real button is better than calling dismiss() directly, because it also checks that the cancel button is wired up.

The ordering matters. The sheet has to be closed before the later steps, or it could cover the about screen navigation and confuse what follows. One edge case: getLatestDialog could return a dialog from earlier in the same test. Requiring isShowing in the poll guards against a stale, already-dismissed one. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'm also updating the class comment so it says the bridge opens the share sheet.